The Robolectric job tests for background receivers (the claim-coins alarm, boot, locale change, install referrer) do not behave like a real phone. The app reads an ANDROID_ID at start and sends it with each request, but Robolectric leaves it unset. Also, each test after the first starts with startup state left over from the previous test, so receivers meant for the new app are never registered. Each test should begin like a fresh app start on a real device.

createProviders in JobTest builds the app the way a phone does. It reads the manifest's providers, sorts them highest initOrder first, and creates them before any screen. Two things still differ from a device. First, Settings.Secure.ANDROID_ID is empty under Robolectric, while the app expects a value at start and sends it with its requests. I put a fixed hex-looking string into the test app's content resolver before any provider runs, so the app reads the value the first time it looks. Second, androidx.startup's AppInitializer keeps a static singleton in sInstance. Robolectric gives every test a new Application, but that singleton outlives it. In the next test the initializers are probably skipped, so the receivers they register are bound to the old app. AppInitializer has no public reset, so I clear sInstance by reflection. The cost is a dependence on that private field name, and a library upgrade could break it. Both steps must run before the providers, because the startup provider probably creates AppInitializer.

The tests that depend on this are the background-receiver ones. They register the manifest receivers, send broadcasts and check the results: the free-coins notification on the coin-claim channel, a fetch of /users/me after boot, a cleared Channel cache on locale change, and the referrer stored in Adjust's preferences. Each of these should pass no matter which tests run before it.